Several data-binding classes, including the favorite-list row binding, cannot be populated through the generic `setVariable(variableId, value)` path keyed by `BR` ids. Code that binds rows generically, such as shared adapters, therefore gets no value and no dirty flag on these rows. Each binding should accept its own declared variables by `BR` id and report whether it handled the id.

Right now `FavoriteListItemBinding` only offers the typed `setItemViewModel`. That setter stores the value outside the lock and marks flag 0x1 as dirty inside a synchronized block. Generic callers pass a `BR` id and an `Object` instead, and without an override this class does not route that call to the typed setter. I will override `setVariable` so that `jp.dorsara.app2.BR.itemViewModel` casts to `FavoriteViewData` and delegates to `setItemViewModel`. That way the dirty-flag logic stays in one place. Any other id returns false, which tells the caller the variable does not belong to this layout.

The same gap probably exists in the other hand-written bindings. Each gets an equivalent method keyed by its own ids, such as `item`, `viewModel`, `contentViewModel`, `petViewModel` and `commentInfo`. In this file the setter and `executeBindings` currently read `mItemViewModel`. I will switch both to `this.itemViewModel`, probably the field declared on `RowFavoriteListBinding`, and I still need to confirm that. A value of the wrong type will throw a `ClassCastException`, and null passes through as null. Tests should check that the matching id returns true and sets the value, and that a foreign id returns false.